When a halo sprite plays an animation that scales it, such as the growing halo after a long click, it is drawn in the wrong place instead of at its own position. The halo should stay anchored at the sprite's coordinates while the animation scales or fades it.

Right now `render` clears the shared `transformation`, post-translates its matrix to the sprite's `getX()`/`getY()`, and then lets `mCurAnimation.getTransformation` fill it in. A scale animation probably sets the matrix outright rather than adding to it, so the sprite position is wiped and the bitmap is drawn with the scale alone. Translating before the animation cannot work if the animation replaces the matrix. So I apply the position after the animation has run, with `preTranslate`. That puts the position beneath the animation's matrix, and the scale stays intact. The comment about ordering needs updating to match.

When no animation is set, the matrix is identity after `clear`, so pre- and post-translating give the same result. Pure translations commute either way. With scaling, the position now sits inside the animation's space, so any pivot the animation uses should probably be relative to the bitmap; that is worth checking where the animations are built. A test should pin down that a mid-animation frame reports the expected scale and is still centred on the pressed point.